Footnotes and endnotes inserted through the Insert Footnote dialog do not come out right. Their marks in the text should be numbered the way the notes are (1, 2 for footnotes, i for endnotes), they should be drawn as notes, and they should be saved to RTF. Today the mark's type is stored where the views and the RTF export never look. Notes that have their own mark should also be left out of the numbering.

Right now setCharProperty writes the type under CHAR_TYPE, the same key setCharType uses. The views and the RTF export read a note mark's type through getRunType, so a note's mark never reaches them as a note run. I want setCharProperty to write RUN_TYPE instead. setCharType keeps writing CHAR_TYPE, so callers that mean the character type are not affected. isLayoutEnabled now returns isVisible(a) && !isHidden(a), which just repeats the visibility checks. The note numbering needs it to mean something else: whether the note carries its own mark (the "flag" set by setFlag, which matches w:suppressRef). I'll make it read that bool. Any other callers of isLayoutEnabled that rely on the visibility meaning still need a look.

A test should insert two footnotes and one endnote through the dialog. It should check that the marks are numbered 1, 2 and i, that the footnotes are laid out at the foot of the page, and that the endnote comes after the last line of text. A long endnote should take up only the width of its number in the line of its mark. The RTF save needs checking too.